Tapping the microphone in the thread's message field does nothing today, so staff cannot send voice memos (job 39). Where voice memos are offered, to users who aren't students under the rooms-messages-voice-memos flag, the microphone should open the voice-memo sheet. Sending a recorded memo should attach it to the message as a file, the same way other attachments are uploaded.

The field's startVoiceMemo is a no-op, and the thread fragment has no way to open RecordAudioMessageFragment. I'm adding recordVoiceMemo to MessagesThreadFragment, and SenderCenterBox reaches it through its listener. The sheet isn't injected, so I have to hand it a DispatchersProvider myself, and it needs noFileRecorded initialised because that is a lateinit; an empty lambda is enough, since closing without a memo should do nothing. I also import userRole, which is now an extension rather than a member of RoomsInfo.

The sheet's onStopCallback takes Any, so I cast to File and wrap it with Uri.fromFile. I launch on the fragment's lifecycleScope with Dispatchers.IO, not the sheet's scope, because the sheet dismisses itself right after calling back. The upload belongs to chat-attach, so sendFileAttachment stays a stub returning Unit for now. That means a memo goes nowhere until the stub is filled in, which is worth flagging. A test should check that the microphone opens the sheet, that send passes a file Uri to sendFileAttachment, and that close and delete produce no attachment.